Parsing query parameters from a URL mangles values. Encoded characters get decoded twice, so "%2520" comes out as a space instead of "%20". Values that contain "=" are cut short, so "a=b=c" yields only "b". Keys are never percent-decoded. Each key and value should be decoded exactly once and keep its full text, so that parameters round-trip faithfully.

Right now the query string comes from URI.getQuery(), which already percent-decodes it. The value is then passed through URLDecoder.decode again, so anything that was encoded twice loses a layer it should keep. Decoding before splitting is also wrong in itself: an encoded "&" or "=" inside a value becomes a real delimiter before the split on pairs and on EQUALS runs. The fix is to take getRawQuery(), split while the text is still encoded, and then decode key and value once each. I'm also decoding the key, since it currently passes through undecoded.

Splitting with a limit of 2 keeps everything after the first "=" as the value. The existing checks still drop "a=" and "=b". A value like "%" that fails to decode still throws and skips only that pair, and a bad key now does the same. The other UrlUtils makes the same split change. Tests should cover "%2520" giving "%20", "a=b=c" giving "b=c", an encoded key, an encoded "&" inside a value, and the empty-key and empty-value cases being skipped.